The complaint-assign details screen has three problems. When the login check sends the user to the splash screen, the rest of setup still runs and fires network requests for a screen that is already closing. If either server response fails to parse, the loading dialog is dismissed and the user is left on an empty screen with no message. Each load also creates its own Volley queue, and nothing stops those queues when the activity is destroyed. The screen should stop cleanly after the redirect and tell the user when no data could be read. Requests should be tied to the activity's lifetime.

Right now, when the check at the top of setup fails, the code starts SplashActivity and calls AppUtils.closeActivity. It does not return, so execution carries on. It builds the URLs from assignId, userId and token, which may be empty preference values leaving empty path segments, and it goes on to load data. Each loader builds a fresh queue with Volley.newRequestQueue(this), so one screen can end up with two queues and a reference to the activity context. Nothing ever stops them. In both response listeners a JSONException only reaches printStackTrace. By then the loadingDialog has already been dismissed, so the screen sits there with no details or against-list and no explanation.

The early exit is simple: a return right after the close call, so no request goes out after the redirect. For the queues, I'll keep one RequestQueue field that is created lazily through a small private getter, and both the details and against loaders use it. I'll build it on getApplicationContext() so the queue itself does not hold on to the activity. I'll override onDestroy to call stop() on it before super. I considered an app-wide singleton queue, but that would need changes outside this file. It would also keep going after the screen closes, which is the thing I want to end. A queue owned by the activity and stopped in onDestroy fits the lifetime I'm after.

For parse failures I'll call AppUtils.showAlert("No Data Available", ComplaintAssign_Details.this) in both catch blocks, using the same wording the empty-response path probably uses elsewhere. I'll also update the comment beside showAgainstList so it says the catch now reports the failure, and the comment on the details loader so it describes the shared queue. One edge case remains. A response that arrives just before onDestroy could still try to show an alert on an activity that is finishing. stop() only keeps queued requests from being dispatched, so how showAlert behaves when the activity is going away still needs a look.

Tests should cover four things. A failed login check must start the splash screen and send no request. Bad JSON from either endpoint must dismiss the dialog and show "No Data Available". Both loads must share a single queue instance. Destroying the activity must stop that queue.